Typing in the song search box filters the list on a worker thread, but that background step swaps out the list the adapter is showing before the UI is told. The visible list can change under the RecyclerView mid-frame. Filtering should change what is shown only once results are published on the UI thread.

In AudioListAdapter's filter, performFiltering assigns the filtered list straight to displayedItems and then hands that same field back as the result. The framework calls performFiltering off the UI thread, so the RecyclerView's backing list can change while it binds or counts rows, before any notify reaches it. SearchResultAdapter does the same thing with filteredItems. The fix is to build the result in a local list, return only that, and leave the field assignment to publishResults, which probably already sets it and notifies (that still needs a look). Locking or copying would be heavier and would still show the list early. While I'm in AudioListAdapter, the artist label is bound from getAlbum, which looks wrong, so it should use getArtist. The MediaMetadataRetriever instances in several adapters also never get released after reading the duration.

In the test, after the list shows two songs, I call performFiltering directly with "BEEP" through ReflectionHelpers. The count must still be 2. Then typing "BEEP" in the query box must narrow the list to 1 once results are published. BrowseTest gets the same check on the video search adapter with "cat". The adapter is reached through the activity's adapter field, so the test needs that field to be accessible.